Several coroutine body classes in the receiver code (the quick-reply call registrar, the notification clear action, the MMS update sync action and the conversation sync action) refer to the coroutine machinery only through unclear short type names. Their base class, continuation, scope and suspend marker cannot be read at a glance, and the classes do not plainly line up with the standard Kotlin coroutine API. I want these classes to use the ordinary Kotlin coroutine types throughout, so that they are readable and fit the coroutines library directly. Each body must keep its current behaviour.

Each of these classes currently extends `o000OOo`, implements a raw `Function2` and takes an `o0O0O00` as its last constructor argument, which it passes to `super(2, continuation)`. `create` returns a fresh copy typed as `o0O0O00`. `invoke` casts its first argument to `o00O0OO` and its second to `o0O0O00`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. `invokeSuspend` reads `o00000O.COROUTINE_SUSPENDED` before doing its work. That is exactly the contract of a two-argument suspend lambda. So I read `o000OOo` as `SuspendLambda`, `o0O0O00` as `Continuation`, `o00O0OO` as `CoroutineScope` and `o00000O` as `CoroutineSingletons`.

I could leave the names alone and explain them in comments, but that keeps the classes cut off from the library types and leaves every caller guessing. It is cleaner to import the real types and use them in the base class, the constructor, the `create` signature, the casts in `invoke` and the suspend marker. I also give `Function2` the type arguments `<Object, Object, Object>`, which match the existing `invoke(Object, Object)` override. The class then stops being a raw type, and nothing changes at run time.

I keep the scope of the change narrow. `o0000Ooo.Oooooo(result)` stays as it is. It probably rethrows a failed result, but its name is unclear and it is not part of this mapping. The `oo0O` import and the domain imports also stay untouched. The bodies of `invokeSuspend` do not change, including the logging and missing-dependency handling in the registrar and the order of notification and widget updates in the clear action. The same edit goes into all four classes so that they stay consistent. Code that builds these objects, or hands them to a launcher typed against the old scope or continuation names, probably needs the same update, and I still need to check those call sites.

A test should launch each body in a real `CoroutineScope` and confirm that it runs to completion with the same visible effects. For example, `ConversationSyncAction` should emit its `NewMessageEvent` with its `threadId` and `false`. The test should also confirm that calling `invoke` builds a new instance through `create` and runs that copy rather than the original.